The app's start runner can only click, type, open a menu item, go back and wait. So a person driving the app from -Dsteps cannot get past the toolbar's up button or a captcha. They also cannot open a list row, pick a tab or choose a spinner item. That leaves most screens out of reach. Add steps for these, written as nav, row:LIST_ID=N, tab:TABS_ID=N, select:SPINNER_ID=N and captcha:TOKEN, so the host can walk the app end to end.

The shared test driver, AppDriver, already knows how to launch, click, type, open a menu, go back, settle and follow to the next activity. It can also collect the texts of an activity plus any dialog over it. Two things the runner now needs live privately in individual tests. FindJobsTest has an up helper that finds the ImageButton among the toolbar's children, clicks it and settles. AccountJobsTest has a solveCaptcha that reaches the captcha web view's registered JavaScript interface and calls verifiedCaptcha with a hard-coded token. FindJobsTest also keeps its own copy of the recursive text collector so it can read list rows.

Rather than duplicate these in the runner, I'm moving them into AppDriver as public helpers. navigate taps the toolbar's navigation button, settles for 1000 ms and returns follow(activity). Folding in follow means openRankedList no longer calls follow itself, and the config screen's finishing check still works. solveCaptcha takes the token as a parameter so the runner can pass whatever the user typed, and it settles for 300 ms. A texts(View) overload reuses the existing collect, so it skips views that aren't visible and TextViews with empty text, and FindJobsTest drops its copy. The runner's row, tab and select steps are simple enough to stay inline there.

The tests switch to the new helpers, passing "solved-token" where the old code hard-coded it, and lose imports they no longer use. I expect the existing assertions to pin the behaviour down. The recovery and login captcha flows must still pass, and so must the ranked-list navigation and the config screen finishing.